HowToPlayAdapter, like the other list adapters, refers to types and calls whose names are unclear: a class `t` from `com.c.a`, a support-library class `h`, and image-loading chains made only of `a()`, `c()` calls. They are hard to read and probably don't build against the real libraries. The adapter should use the readable Picasso and support-library API and keep loading the same thumbnails.

Today the adapter holds a `android.support.v4.app.h` reference, passes it to `PreferenceStore`, and in the `default` case of the sport-name switch loads `getImageUrl()` into `holder.thumbnailView` through `t.a(fragment).a(url).a().c().a().a(view)`. The `default` case is last and has no break, and that stays so. The chain reads like Picasso's with, load, fit, centerCrop, fit and into, so I'll write exactly that, in that order. I'll keep the repeated fit(). Dropping it would likely change nothing, but copying the same calls keeps the load behaviour the same. The field type becomes `FragmentActivity`, which Picasso.with and PreferenceStore can take as a Context.

The same change runs through BookingAdapter, StadiumAdapter, AmenitiesAdapter, NewsAdapter and FilterAdapter. In StadiumAdapter the callback's `a()`/`b()` become `onSuccess()`/`onError()`. I still need to check that every caller constructing these adapters passes a FragmentActivity, and that the Picasso dependency is declared. A test should confirm that an unmatched sport name loads its image URL into the thumbnail, and that the project builds.